The share test in ArticleActivityTest does not match real use. After the first share, the earlier page object `place` is still listening for user-state changes, so it may react to later logins. The test should behave as if that page had been closed.

Right now the test shares once to WeChat and checks the toast and the message that was sent. It then opens article 1 again and shares to Weibo, waiting on the section and article share counts in the backend store. The first page object, `place`, was probably registered as a user-state listener through App, and it stays registered. If the Weibo share flow sets off a login or a user-state change, that stale page can react too. That could add extra share requests or throw off the counts the test waits for, and a real user could never reach that state.

The simplest fix is to call App.unregistUsrStateListener(place) just before the second share. That is what closing the page should do. I will not rework the activity lifecycle in the test. The check that follows should still pin down that each share count goes up by exactly one, section and article alike. The test needs an import of App.